Fragment code looks up localized strings through a one-letter helper, `m`, on `BaseFragment`. The helper does nothing except forward to the fragment's standard string lookup, and its name says nothing about what it does, so call sites are hard to read. Remove this indirection so every fragment gets its strings the standard way. Behaviour and the text users see must stay exactly the same.

`BaseFragment.m(int resId)` only returns `getString(resId)`. Because of its name, a reader has to look it up to learn that it fetches a resource string. In `GetSessionRunnable` it sets the flash message's retry button label in both error branches and the "no news found" subtitle when the item list is null or empty. The same call appears in `HomeFragment` for the offline snackbar text and in `AccountFragment` for the toolbar title, the logout dialog message and title, and the empty-accounts list item. I could rename `m` to something clearer, but a wrapper that adds nothing is not worth keeping. Calling the framework's `getString` directly is the clearest option, so I'm deleting `m` and changing every caller to use it.

Once `m` is gone, any caller I miss will fail to compile, so the compiler finds the rest for me. I'd still search the whole project for `.m(` on fragments, because another class could declare its own `m` and hide a leftover call. `getString` throws when the fragment is not attached, and `m` always did the same, so behaviour stays identical. A test only needs to check that the retry label, the empty-news subtitle and the account strings still show the same resource text.